The report code in DbReport builds its results in local maps and vectors named temp and tempMap, and the same names turn up in several methods. A reader has to trace each method to the end to learn what the returned collection holds: subscribers per list, subscription requests per month, subscribers per month, newsletters per month, or the last twelve months. I want these locals to carry names that say what they hold, so the report code reads without that tracing. Behaviour, ordering, keys and return values must stay exactly as they are. This is a readability cleanup only.

Each report method in DbReport declares a LinkedHashMap or Vector as a local, fills it inside a JDBC loop, and returns it after the finally block closes the ResultSet, statement and connection. The locals are named temp or tempMap whatever they hold. The only clue to what each method returns is the method itself plus some comments about key formats. One method keys by list ID and stores vectors of counts. Another stores a listname in slot 0 and then {subsc, unsubsc} int arrays per month slot. A third keys by labels such as "January.2024". A fourth keys by list ID and stores newsletter counts per month slot. The helper behind them all keys zero-based month numbers to years, newest first.

The fix is to give each local a name that says what it holds. The month-label builder's map becomes lastTwelveMonths and its Vector becomes labels. The per-list count map becomes subscribersPerList. The request map becomes requestsPerMonth, the label-keyed map subscribersPerMonth, and the newsletter map newslettersPerMonth. Inside getLastTwelveMonths the map also becomes lastTwelveMonths, which matches the method's name and the variable its caller stores the result in. I leave months, vec, key, value and the JDBC handles alone. They are already clear or are loop-scoped, and renaming them would only add churn.

I am choosing to rename rather than restructure. One option is to pull the repeated connection and cleanup boilerplate into a shared helper. Another is to swap the raw Map and Vector types for generics. Both would touch behaviour or raise the Java level the code targets, and that is beyond a naming pass. Renaming keeps every statement the same in meaning. The Vector-to-array conversion, the containsKey/get/set/put branches, and the labels built from months[...] plus "." plus the year all stay as they are. The sibling classes get the same kind of treatment in their own files. Their single-letter or snake_case locals and parameters become descriptive camelCase names, so the codebase converges on one style.

The main hazard is a missed reference. The request and newsletter methods each have several uses of their map: containsKey, get, put, and the final return. If I leave one old name behind, the build fails to compile, which is at least loud. The quieter risk is shadowing. That case shows up in the DbImage constructor, where a parameter renamed to userID hides the field. That is why the assignment there needs this.userID. In DbReport the new names differ from every field I can see, including months, but I still need to check the rest of the class for fields named labels or the like. The new names are method-local, and Java has no named arguments, so nothing outside the class can depend on them.

Beyond DbReport, the parameter renames in the proxy setters also touch their @param javadoc tags, and those must be updated to match. Otherwise the documentation goes stale. Comments in DbReport that describe key formats still hold, because the keys themselves do not change.

Testing should confirm the output is unchanged. For a fixed calendar date, the month-label method should return the same twelve labels in the same newest-first order. The request and newsletter reports should keep listname in slot 0 and the per-month values in slots i+1. With the database seeded, each returned map should have the same keys and values as before the rename. Compiling cleanly is the first gate. A comparison of the output before and after the rename is the real check.